The mapping callbacks in ExclusiveConsumer apply the stored Function1 through an unclear helper call that also takes "$tmp0" and "p0" name strings. This hides a plain function application. The callbacks should call the function directly, so readers can see what each case does and how the result is cast.

In each case of the switch on kind, ExclusiveConsumer calls android.support.v4.media.session.a.j, passing function1, the label strings "$tmp0" and "p0", and obj twice. It then casts the result to Resource, or to List in the default case. Judging by the arguments, the helper probably null-checks the parameters and then invokes function1 on obj, but its name says nothing about that. The comment before the switch warns that a function returning another type fails with a ClassCastException at the cast.

I'm calling function1.invoke(obj) directly in every branch and keeping the existing casts, so the cast behaviour the comment describes stays the same. One difference is that the "$tmp0" and "p0" labels go away, so if the helper did add named null checks, a null would now surface in a different place. That is worth a quick look. The same rewrite belongs in the sibling dispatchers (HomeCallbackDispatcher, PaymentFunctionListener, Function1Adapter, CallbackDispatcher) for consistency. A test should check that each kind returns exactly the function's result and that a wrongly typed result still throws ClassCastException.